Several secondary screens (settings, resources, about, and the first-launch consent dialog) don't behave like the rest of the app. The custom theme colour is a bare inline field rather than a proper dialog. Voice packs download or delete on a single tap with no confirmation, and their rows show only plain text instead of the app's download card. The agreement links in the consent dialog do nothing. The agreement pages ignore the system back button. The about page and several top bars use ad-hoc text instead of the shared headers and cards. These screens should match the rest of the app and ask before doing destructive or costly things.

Right now each of these screens is assembled by hand. `settings` opens the custom colour with `field`, a labelled text node keyed by `CUSTOM_COLOR_LABEL`, followed by a loose error text and an apply button. `resources` builds each pack row from `packTitle` and `stateText`, then places a 删除 or 下载/重试 button that acts immediately. `about` reads the name and version through `AppInfoReader` and draws an agreement inline inside its own node. That inline page has a close button but no back handling. Top bars pass literal titles to `AssessmentCard.TopBar`, and navigation goes through `open(navController, route)`. The redeem dialog in the points area, meanwhile, is already a proper dialog: a `SwitchLambda` title, label, placeholder while empty, a hint, a confirm button and a cancel button. It is the model I want for the colour dialog too.

So I'll turn that redeem body into one `fieldDialog` helper. It takes the `SwitchLambda` cases for title, label, placeholder and hint (-1 for no hint), an optional error, and the confirm label and action. Its cancel uses `ConsentDialog.button` with code 2, which sets the shown state back to false. The redeem dialog becomes a call to it with cases 2 to 5 and no error. The colour dialog uses cases 7, 8 and 9 with no hint, and shows `hexError` inside the dialog. The helper takes children at `key - 1` through `key - 3`. For the colour dialog at -1053002, that reaches -1053005, so the pack prompt's `question` key moves to -1053006 to avoid a clash. The redeem dialog keeps its old keys -1053106 to -1053108. With the shared helper, the label field, `CUSTOM_COLOR_LABEL` and the old cancel wording can go.

Each resources entry becomes a `ComposeContentLambda` download card with tag 6. It is fed an `UpdateUiState` built from a `ReleaseInfo` (title, type, expected size) and the pack's state. A pack with no recorded state has to map to `NoState.INSTANCE` through `getOrDefault`, so the card never receives null. The card's main action and its retry only set a remembered `downloading` name. For a completed pack, the second action sets `deleting` instead. Those two states raise `question` dialogs with `SwitchLambda` cases 6 and 1, whose 确定 calls `model.download` or `model.delete`. I capture the name in a local before building the dialog so the callback cannot see a later value. `UpdateButtonLabels` needs to read 下载/删除, and its cancel needs to reuse dialog code 2. Once this is done, `stateText` is no longer used.

For the agreements, I'll pull the page out into `agreement(shown, composer)`. It holds an `AssetLoader` and registers a back callback through `Effects.disposableEffect`, keyed on the loader, which clears `shown`. It also titles the page from the asset path. `show(shown, loader)` is the matching click. `about` renders `agreement` in place of the page while one is open. `ConsentDialog` can do the same with its own remembered state, and its buttons then get real actions, so `button` can always use the "button" role. With PreviewContentLambda case 6 carrying the app info on the about page, `graph` and `AppInfoReader` are no longer needed there.

The remaining pieces follow the shared pattern. Top bars become `ScreenContent` cases, and the account screens move the same way. Navigation uses `NavigationAction` codes instead of route strings, so I need to check that each code reaches the route that `open` used before. The system voice settings intent, along with its failure message, moves into a `TaskRunner`, instead of the inline try/catch and toast.

The tests should check these behaviours. The colour dialog's dump should show its title, the textfield label and the placeholder, and typing should work through the new label text. The format error should appear and leave the theme unchanged. Download and delete should each raise their dialog and act only on 确定. A failed download should show its message and offer 重试. Opening an agreement from the about page or the consent dialog, then pressing back, should return to where it came from.